The view bindings for the sponsorship screens, including the sponsorship form, the godchild list and the sponsorship pager, get their view ids from a holder in app.resources60 called IdRes2. That name says nothing about what it holds, and the trailing "2" suggests some numbering nobody can explain, so people reading a binder cannot tell what kind of ids they are looking at. We want that holder to carry a name that clearly says it holds view ids. Every binder and fragment should keep finding its views exactly as it does today and report a missing view the same way.

SponsorshipBinder inflates the form, optionally adds it to the parent, and then runs a deep chain of ViewLookup.findChildViewById calls, all starting from rootView. Twenty-four ids are checked in a fixed order, from card to tuto_title_view. Some results are only checked for presence. Others, such as conditionsContentView, content, copyLink, sponsorBtn, thirdDescriptionView and topImage, are passed into ScrollFormBinding. Each missing lookup falls into its own run block. That block sets viewId to the same id again and throws a NullPointerException whose message is built from getResourceName. Every one of those id references, both on the lookup side and the failure side, goes through IdRes2.

The problem is only the name. IdRes2 is used the same way in GodchildListBinder and in SponsorshipPagerFragment. In all three places it serves as the source of view ids, and nothing about "IdRes2" says that. The holder in app.resources60 is being renamed to ViewIds, so every file that imports IdRes2 has to switch its import and each qualified reference. I don't want any logic to move with it. The order of checks and the choice of which views reach ScrollFormBinding should stay as they are. So should the fact that this binder searches from rootView while GodchildListBinder searches some children inside emptyView or godchildListView, and the wording of every error message.

The code suggests two other routes. A typealias left under the old name would cut the churn, but the unclear name would linger and new code would keep using it. Switching the binders to R.id would also be possible, since com.dornero.app.R is already imported here. But that changes where the ids come from rather than just what the holder is called, and I would first need to confirm that every one of these ids is reachable there with the same value. A straight rename is the smallest change that delivers a readable name. I leave the R import alone.

The main risk is a reference I miss. A leftover IdRes2 will fail to compile once the old holder is gone, which is loud rather than silent. A subtler slip would be pointing a failure branch at the wrong id, for example third_image where third_title_view belongs. That would compile fine and make the exception name the wrong view. So each ?: run block must keep naming exactly the id its own lookup used. The same applies to the when in SponsorshipPagerFragment, which reports tab_layout whenever the tab layout is missing and view_pager otherwise. Other files in the project that import IdRes2 probably exist beyond these three, and a project-wide search for the old name still needs doing.

Outside this file, GodchildListBinder and SponsorshipPagerFragment take the same import and reference swap. Whatever defines the holder in app.resources60 has to carry the new name. Anything else that refers to that holder, such as build configuration or keep rules, still needs a look.

A test should pin down behaviour rather than spelling. Inflating the sponsorship form with every view present should yield a ScrollFormBinding whose fields are the expected views. For a few representative ids, removing that single view from the layout should make the binder throw a NullPointerException whose message contains that id's resource name. Good candidates are card, which is checked first, third_title_view from near the end, and tuto_title_view, which is checked last. A similar check on the pager fragment should confirm that tab_layout is the one reported when both views are missing.